The splash shell tests cover first start and language choice, but nothing checks what a driver who is already logged in can do from the home screen. We want coverage showing that, once a stored login brings the app to the driver home, the side drawer can be opened, and that each drawer entry (settings, help, refer, trips, documents, earnings, offers, missed trips) really shows its own screen. A regression in drawer navigation would otherwise go unnoticed until a driver hits it.

The existing tests in SplashActivityShellTest start SplashActivity through a host and check things like the locale surviving a restart. None of them reaches the logged-in state. AppHost appears to offer storeLogin, allowLocation, loadReplies and settle, so I can seed a stored login with a token, grant location, load canned replies from a "start/driver-home" folder, and start the activity again. The nav controller should then sit on driverHomeFragment, and the DrawerLayout with id container should be unlocked on the START side.

For the items I'll drive the NavigationView menu through performIdentifierAction rather than clicking views. That calls the same listener the app uses and avoids opening the drawer through its animation. After each action I settle the loopers and compare the class of the fragment AppHost.currentScreen reports with the class name of the current FragmentNavigator.Destination. This catches a menu item that changes the destination without the right fragment actually showing. I'll go from item to item without returning home, because restoring the home view breaks on ready_to_login_view, an id that appears in two layouts. I'll note that in the doc comment rather than hide it.

I'll collect failures per item, including any thrown exception, and assert at the end that the list is empty. A single run then reports every broken entry by its resource name instead of stopping at the first one. The test checks three things: the start destination, the drawer lock mode, and screen-to-destination agreement for all eight entries.